The static field `AppUtils.userEmail` does not hold the user's email. It holds the full name of whichever participant was last picked from a list, and planner screens read it to show that name. The misleading name invites misuse and confuses anyone maintaining the code. The field should be named for what it actually holds.

Today the participant list view holders (`DirectionUserViewHolder`, `ConnectingUserViewHolder`) write fname plus lname into `AppUtils.userEmail`. Everything downstream reads it as the participant's display name. In this goal fragment's edit branch, that includes the `participantName` assignment and `mTextViewName`. Elsewhere it feeds the `participantName` intent extras, reminder titles and the "complete existing planner" confirmation messages. Nothing here treats it as an email, so the bug is in the name, not in behaviour.

I'll rename the field in `AppUtils` to `selectedParticipantName` rather than add a second field beside it. A second field would leave two globals that could drift apart. Every reader and writer has to move together, including files beyond the ones I'm editing, so a full compile is the real check. I'll also fix the comment in this fragment to name the new field. Behaviour should stay identical. A test should pin down that in edit mode the name view and `participantName` still show the participant picked from the list, not the name passed in the arguments.